The SSIS OT2 mock upload endpoints for CITI and TMS hand fileUpload nested, multi-segment location paths. Uploads for these two feeds should instead land in a single flat, underscore-named location per feed, so each file ends up where the rest of the system expects it.

In MockServiceREST, uploadSSISot2citi and uploadSSISot2tms each build a location string and pass it with the attachments to fileUpload. Today those strings are "/ssis/ot2/citi" and "/ssis/ot2/tms", three path segments deep. I haven't checked whether fileUpload creates intermediate directories or how the location gets combined with a base path, so nested segments may fail or may simply put files somewhere other than where consumers look. The smallest fix is to flatten the values to "/ssis_ot2_citi" and "/ssis_ot2_tms". That keeps fileUpload untouched and leaves the other upload endpoints as they are.

I should still look at any other upload methods in this class that use slash-nested locations, and at whatever reads these files, since that code probably needs the same names. A test should call both endpoints with a multipart attachment and check that the file lands under the flat location for each feed.